Saving a portfolio entry from the app sends the wrong data. The portfolio repository still uses an old field layout (name, description, location, image) while the form collects title, URL, start date, ongoing flag, end date, description and an attached file. The view model passes its values by position, so they land in the wrong fields: the start period is sent as the location, the in-progress value as the end date, and the project value as the start date. Insert and update should both send each form value under its correct portfolio field, in the order the portfolio endpoints expect.

Right now portfolioInsert takes name, description, location, isOngoing, endDate, startDate and an image part. It wraps each string in a text/plain RequestBody and passes them to insertPortfolio in that order. portfolioUpdate does the same with the portfolio id first. The view model calls these with title, description, startPeriod, isShow, isInProgress, isProject and ImageFile. Only the position lines the two up, so startPeriod reaches the location slot, isInProgress is treated as an end date, and isProject is sent as the start date. Nothing fails to compile, because each argument's type matches the type of the slot it lands in. The comment above the return already warns that a swap here still compiles.

The cause is that the repository signatures and variable names describe a portfolio model the screen no longer uses. Fixing only the view model's call order would not be enough. The repository would still say "location" and "imageUri" while carrying a URL and a file, and the next person wiring a field would misread it. So I am renaming the repository parameters to title, url, startDate, isOngoing, endDate, description and file. The RequestBody locals become mPortfolioTitle, mPortfolioUrl, mPortfolioStartDate and mPortfolioDescription. The arguments to insertPortfolio and updatePortfolio follow that same order. Each name should match the field it ends up in, so a wrong position shows up when reading the code. A parameter object would also prevent positional mix-ups, but it would touch every caller and the network interface for what is really a mapping fix. I am keeping the positional style the file already uses.

The ongoing logic stays as it is. When isOngoing is true the end date goes out as an empty string whatever the caller passed, and "0" is sent when it is not ongoing. I only move where the start date and description bodies are built. The start date now sits with the other leading text fields, and the description is built after the ongoing flag because it is now second to last. Update keeps id_Porfolio as its first argument, since the service uses it to pick the record.

The view model has to change in step. postInsertPortfolio and postUpdatePortfolio should take title, url, startDate, isOngoing, endDate, description and file, and forward them unchanged to the repository. Its callers in the activity or fragment probably still pass the old argument set, so they need checking. They compile as long as the types line up, so only a read will catch a wrong order. The signatures of insertPortfolio and updatePortfolio on the network interface still need a look. Their part names and order must now be title, url, start date, ongoing flag, end date, description, file. If the interface still declares the old name, description and location parts, they need renaming to the server's actual field names.

On edge cases: RequestBody.create on a null string probably throws. An empty URL or description from the form should therefore arrive as "" and not null, and the callers should make sure of that. The file part may be optional for an update without a new attachment. That depends on how the service declares it, which I should confirm.

A test should use a mock server to capture the multipart request from portfolioInsert and portfolioUpdate. It should check that each named part carries the value passed in: title as title, url as url, start date as start date, description as description, with the file attached. It should also check that an ongoing entry sends an empty end date and a non-ongoing one sends "0" for the flag along with its end date.